The exercise step adapter passes raw numbers to Android APIs. It hides and shows the result icon with 8 and 0, and it marks inactive incorrect steps with span flag 33. A comment has to explain that 33 means exclusive-exclusive. Readers must remember what each magic number stands for, and a wrong digit would go unnoticed. This is part of a wider cleanup of the same literals in other adapters and activities. The code should say what it means, and the on-screen behaviour of every step state should stay exactly as it is.

In `bind`, `ExerciseStepAdapter`'s view holder resets `iconView` with `setVisibility(8)`. The CORRECT and INCORRECT cases then show it with `setVisibility(0)`. The INCORRECT_INACTIVE path strips the existing `ForegroundColorSpan`s from a `SpannableStringBuilder` and adds one inactive-colour span over the whole text with flag 33. A two-line comment explains that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The values are correct: 8 is `View.GONE`, 0 is `View.VISIBLE`, and 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`. Nothing is broken at runtime. The problem is readability, and the comment doing the job the constant's name should do.

I will swap each literal for its named constant: `View.GONE` and `View.VISIBLE` on the icon, and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` on the span. `View` is already imported, so only `android.text.Spanned` needs adding. The span comment then only needs to say that the span covers the whole text. I thought about pulling these into local named constants or a helper. The framework already provides exactly these names, and the same cleanup is happening in the other adapters and activities. Sticking to the platform constants keeps everything consistent and adds nothing new to maintain.

Edge cases are few, because the constants compile to the same values. The reset at the top of `bind` still hides the icon before each case. Recycled holders therefore behave as before, and INCORRECT_INACTIVE still ends up with no icon and no background. The span still covers 0 to `builder.length()` after the old colour spans are removed. Because the flag is exclusive-exclusive, text appended at either edge would not inherit the colour. That is unchanged, and nothing here appends to the builder afterwards anyway.

A test cannot see the difference, since the compiled behaviour is identical. An existing adapter test, if there is one, should still confirm a few things. The icon is gone for the default and INCORRECT_INACTIVE states and visible for CORRECT and INCORRECT. The inactive text carries exactly one `ForegroundColorSpan` spanning the full length, with flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE`.